The argument-unpacking code in the `Home$frame` dispatcher is hard to read and review. Locals carry meaningless names like `str2`, `objArr`, `componentX2` and `e7`. Each case copies `this.$main` into a numbered alias, and every `@Override` carries a redundant trailing comment. Anyone adding or checking a selector has to work out what each variable means. I want the `apply1`, `apply2` and `apply4` cases to read plainly, with descriptive names, while keeping behaviour exactly the same. That includes argument order, `WrongType` names and positions, and return values.

Today `apply1`, `apply2` and `apply4` unpack their arguments by casting each `Object` in turn. Each cast sits in its own try block that turns a `ClassCastException` into a `WrongType` carrying the procedure name and 1-based position. The logic is right, but the names hide it. In case 15 of `apply4` the two strings and the array are `str`, `str2` and `objArr`, so nothing says which is the component name and which is the event name. Each case also starts with `Home home = this.$main` (or `home2`, `home3`) and numbers its exception variables `e2` through `e8`. That numbering exists only to keep names unique, not to convey anything.

The fix is mostly renaming. I use `component`, `componentName`, `eventName` and `args` in the dispatch cases, `symbol` for the form-environment keys, and `savedInstanceState` for `onCreate`. I call `this.$main` directly instead of through an alias. Java switch cases share one scope, so reusing names like `component` or `symbol` in neighbouring cases would not compile. I wrap each case that declares such a local in its own brace block. That matters for 15 and 16, which now both declare `component` and `eventName`, for 4, 5 and 8 in `apply2`, and for 5 and 7 in `apply1`. Case 2 in `apply1` is the only declaration of its name in that switch, so it needs no block. Catch parameters are already scoped to their catch clause, so every one can simply be `e`.

One could instead keep the aliases and rename just the variables. But the alias adds nothing: `$main` is a field read once per call either way. Moving that read from before the casts to the call site has no visible effect. No cast can change the field, and a failed cast throws before either version reaches the call. If `$main` is null, the old code also failed only at the method call, so that path is unchanged. I also drop the `// gnu.expr.ModuleBody` comments after `@Override`, since the annotation already makes the compiler check the supertype.

The one expression I rewrite is in case 16. `obj3 == Boolean.FALSE ? false : true` becomes `obj3 != Boolean.FALSE`, stored in a variable named for what `dispatchGenericEvent` probably expects: whether the event has not yet been handled. I should confirm that against `Home.dispatchGenericEvent`'s parameter name. The comparison is still by identity, so null and non-boolean values still count as true, exactly as before. I am not changing the truth rule here.

Everything else stays as written. The `WrongType` strings keep the hyphenated names such as `add-to-form-environment`. The position numbers keep the jump from 2 to 4 in `dispatchGenericEvent`. Boolean results still box to `Boolean.TRUE` or `Boolean.FALSE`, and void calls still return `Values.empty`. The `match*` methods lose only the trailing comments, so the selector sets in `match1` and `apply1` stay aligned. No other file should need to change, since all edits are local to method bodies.

A test should pin down the behaviour the renaming must not disturb. For selectors 15 and 16, a wrong-typed argument at each checked position should yield `WrongType` with the right procedure name and index. A null `obj4` should reach the target unchanged, and `obj3` should map `Boolean.FALSE` to false and null or any other value to true. For 4, 5, 7 and 8, a non-`Symbol` first argument should report the hyphenated name at position 1. Results should be checked by identity against `Boolean.TRUE` and `Boolean.FALSE` where a boolean is returned, and against `Values.empty` for the void cases.